PageBar still subscribes to document changes through the old node-change listener. Its handler compares against bare numeric kinds such as 1, 2 and 5, so nobody reading it can tell which document events it reacts to. PageBar should follow the document event interface used alongside DocumentManager. It should keep refreshing the current page when a document is created, opened or updated, and it should express those cases by name.

Today PageBar implements NodeListener, and its changed(ItemChangeEvent) handler calls setPage(currentPage()) when getKind() is 2 or 1. It returns early from that branch unless debugMode is set. It refreshes again when the kind is 5. The literals carry no meaning by themselves. I move PageBar onto DocumentEventListener with an onEvent(DocumentEvent2) handler and compare getAction() against EventType.OPENED, EventType.CREATED and EventType.UPDATED. That is the same trio the neighbouring listeners pair with those numbers. I map 2 to OPENED, 1 to CREATED and 5 to UPDATED, and I keep the control flow, including the debugMode early return, exactly as it is. I only replace the literals, so no kind that used to refresh stops refreshing, and CLOSED still causes no refresh here.

The registration of PageBar as a listener, probably against DocumentManager, still needs a look. It has to end up on a manager that delivers DocumentEvent2, or onEvent will never fire. The StatusBar and ToolBarCardPanel classes move the other way, toward ChangeListener2 and FileManager. I'll check that both dispatch paths remain wired. A test should fire CREATED, OPENED and UPDATED and confirm that each one refreshes the page. It should also fire CLOSED and confirm that nothing is refreshed.